The two Firestore listeners in ContainerActivity, one for the user's event settings and one for the event itself, are hard to read and produce compiler noise. Their callback parameter is named querySnapshot even though it receives a single DocumentSnapshot. The class lookups passed to toObject carry a pointless non-null assertion, which draws warnings. I'd like this cleaned up so the names match what the callbacks actually receive and the warnings go away. Listener behaviour should not change.

In onResume-style setup, the activity registers two listeners through EventManager: configureListenerForEventSettings and configureListenerForEvent. Both are typed as EventListener<DocumentSnapshot>, yet the onEvent parameter is called querySnapshot. That suggests a QuerySnapshot, which has a different API (documents, no id or getGeoPoint). Someone reading the code could reasonably expect it to iterate over results. Both callbacks also pass EventUserSettings::class.java!! and Event::class.java!! to toObject. The `.java` of a KClass is already a non-null Class, so the `!!` does nothing and Kotlin flags it as unnecessary.

The fix is mechanical. I'll rename the parameter to documentSnapshot in both overrides and update every use: the exists check, toObject, id, contains("location") and getGeoPoint("location"). I'll also drop the `!!` on the class references. Renaming a Kotlin override parameter away from the Java interface's name is allowed. At most it might produce a warning about differing names, and that is worth checking against EventListener's declared parameter name. A bigger rework, such as switching to lambdas or moving the mapping into EventManager, is tempting but out of scope for a cleanup.

The semantics stay the same. A null snapshot or a missing document still leaves mySettings and event untouched. The eventId is still copied from the snapshot id, the geoPoint is set only when "location" exists, and callback?.onEventUpdated still fires after both are filled in. A test could feed a mocked DocumentSnapshot with an id and location and assert that the updated event reaches the callback with those values. It should also confirm that a non-existent snapshot leaves the previous event in place.